When a row's eligible budget exceeds its budget, the validation error points at column 16 of a different table (CBData.EnquadraLog) rather than the row's own eligible-budget column. Errors should always refer to the group's own table, so the reported column and values match the row that failed.

Right now add_msg picks its table with a fallback chain. It uses e.tab if the TabError carries one, otherwise the owner when that is a CBTabela, otherwise null. Only the elegivel_d versus orcamento_d check uses the table-carrying constructor, and it passes CBData.EnquadraLog with column 16. That means a title or %o lookup would read another table's column for this row. That constructor also leaves colname unset, which would break getColValue.

Rather than keep the cross-table path, I'll drop the tab field and its constructor from TabError, and make add_msg always use the owner. The one caller then becomes TabError(i, 28, "elegivel_d"). I still need to confirm that 28 is elegivel_d's index in cols. I'll also search for other users of the removed constructor, because they won't compile. A test should pin down the message for an over-budget row: the correct line number, and that any column title or %o value comes from the owner table's elegivel_d.